The job feed widget, the filter fragment, the source utility and several view models and widgets now expose their state and callbacks as Kotlin properties. The old Java-style setter and getter methods no longer fit. The view-all feed screen still calls those setters and getters: for items, every feed listener, the image loader, the lifecycle owner, the L2 source and the updated filter list. It needs to talk to these collaborators through their property form so it builds against them again. Behaviour must stay exactly the same: the same listeners, the same ordering and the same analytics.

The activity wires up `binding.jobFeed` in `initListeners` and the item observer. It uses calls like `setItems(it)`, `setLoadMoreJobsListener(...)`, `setJobCardClickListener { }`, `setSearchClickListener`, `setResetFiltersClickListener`, `setClearFilters`, `setViewPortVisibilityChangedListener`, `setLifecycleOwner(this)`, `setOnAllCardsRemovedListener`, `setImageLoader`, `setOnRetryButtonClick(onClick = ...)`, `setSectionSortClickListener` and `setUnifiedAnalyticsCustom`. It also calls `SourceUtil.setL2Source("view_all")` in `onCreate` and `getUpdatedFilterList()` on `UnifiedJobFeedFilterFragment`. These are accessor calls on classes that now declare plain mutable properties, so each one becomes an assignment or a property read. The same conversion is going on in the search activity and the job detail view holders, which suggests a project-wide move.

This is a mechanical translation, not a redesign. Each trailing-lambda setter becomes `property = { ... }` with the same lambda body and the same parameters. The viewport listener keeps its four parameters: position, item, viewDuration and visibility. `onAllCardsRemovedListener` keeps receiving the delay it passes to `postDelayed`. `clearFilters` still delegates to `binding.jobFeed.resetFiltersClickListener()`. That is now an invoke on a function-typed property, and its meaning is unchanged. I am not touching `isFilterApplied()`, which stays a function call, or `SourceUtil.setL3Source`. Whether `l3Source` also has property form still needs a look, but I leave that call alone for this pass rather than guess.

One spot needs care. The retry handler was passed as a named argument, `onClick = { ... }`. A named argument has no meaning on the right side of an assignment, and Kotlin does not allow an assignment as an expression. So that block has to end up as a plain lambda assigned to `onRetryButtonClick`, which reports `somethingWentWrongCTAClicked(it)` and calls `viewModel.reloadFeed()`. The trailing parenthesis of the old call also has to go cleanly, so that `sectionSortClickListener` starts its own statement. I will let the compiler confirm that this block is well formed and not assume it.

Ordering matters in a few places. `previouslyAppliedFilters` must still be recorded before `items` is assigned, so the next emission is compared against those filters. `lifecycleOwner` must still be set so the widget's viewport tracker receives lifecycle events. The widget builds its view holders with lambdas that read listener properties when a holder is created, not when an item is bound. So assigning listeners in `initListeners` before the first items arrive keeps every holder wired. That holds as long as I do not move these assignments later. The L2 source must still be assigned before the optional L3 source is applied.

I would also rather not keep thin setter wrappers on the widget just to spare this file. The widget and its siblings already use property style, and mixing both forms invites drift. The widget's viewport identity now comes from its own identity provider instead of hash codes alone. That is the widget's concern, and nothing in this activity depends on it. Other callers of these classes outside this file will need the same translation. They are probably in the search and detail screens, and the build will list whatever remains.

For verification, the build itself is the first check. Beyond that, a test or instrumented check should pin down a few things. Tapping a job card opens job details with the fragment's `updatedFilterList` and filter-applied flag. A viewport change on a `JobFeedErrorCard` fires `somethingWentWrongSeen`. Retry both reports the CTA click and reloads the feed. Clear filters runs the reset path. Removing all cards schedules `refreshFeed` after the given delay. After `onCreate` the L2 source reads "view_all".